When a makeup style includes an eye-sparkle layer, the makeup filter never passes that layer on to the eye-sparkle filter, so the sparkle look that was picked is not what gets drawn. The sparkle filter should follow the current makeup: it gets that makeup's eye-sparkle layer, and it gets none when the makeup has no such entry. The group must also keep building as the glow, highlight, pupil and sparkle filters move to property-style access.

In `setMakeup` I read `makeup.layers` into `uiLevel`. The pupil entry already decides how `pupilValueFilter` is registered. The eye-sparkle entry is never read, though. `eyeSparkleFilter` only receives the face parameter through the setter path, and through it an intensity from `xCameraWarpLevelParams.eyeSparkle`. It never learns which sparkle layer the style asks for. The fix is to hand `uiLevel[MakeupStyle.MAKEUP_TYPE_EYE_SPARKLE]` to `eyeSparkleFilter.makeupLayer` every time `setMakeup` runs. I do this right after `uiLevel` is read, before the pupil and other branches.

I use a plain map lookup rather than a `containsKey` guard like the pupil branch. When a makeup has no sparkle entry, the lookup gives null, so the filter is cleared instead of keeping the previous style's layer. The `makeupLayer` property therefore has to accept null. I still need to look at how `EyeSparkleFilter` rebuilds or clears its program from that value.

The sibling filters now expose Kotlin properties. The programs they wrap expose some values only through setter functions, which is why `EyeSparkleFilter` now calls `setDrawType` and `setUrl`. So in this class `setFaceParameter`, `setPreView` and `setMaxValue` on `glowMaskFilter`, `hightLightValueFilter`, `pupilValueFilter` and `eyeSparkleFilter` become property assignments: `faceParameter`, `preView` and `maxValue`. Nothing else about the wiring changes. The 1x1 highlight output still feeds glow's max value, and glow still targets `normal`.

A test should set a makeup that has a sparkle layer and check that `eyeSparkleFilter` holds it. It should then set one without a sparkle layer and check that the filter's layer becomes null.